The homepage module still imports OfflineDownloadedDatabaseHelper from the old coredownloader package, while CourseDownloadSummary already comes from infrastructure_downloader. The helper now lives alongside CourseDownloadSummary, so these imports need to point there for the module to compile against the relocated class.

Right now this file imports CourseDownloadSummary from org.dalsabex.android.infrastructure_downloader.offline_course_items, but OfflineDownloadedDatabaseHelper from org.dalsabex.android.coredownloader.offline_course_items. The helper is being moved into the infrastructure_downloader package, so the old import probably stops resolving. Several other homepage files carry the same stale import next to the same CourseDownloadSummary import, and I'm updating all of them together.

I only repoint the import and leave the class name and its call sites alone. I could add a typealias or a forwarding class in the old package to keep both paths working, but that would leave two names for one class. Usages should stay as they are, provided the helper's API is unchanged by the move, and I still need to confirm that. I also need to search the whole project for any remaining coredownloader.offline_course_items references and check that the module's build file depends on the infrastructure downloader module. A clean compile of the homepage module is the real check.